Page image paths are built with the device's default locale, so on devices set to Arabic or similar locales the page number may come out in non-ASCII digits. Downloads and on-disk checks then target wrong file names. Page file names should always use ASCII digits.

AllPagesDownloadManager loops from startPageIndex up to QuranApplication.PAGES_COUNT and builds each page's path with String.format("%03d", pageNumber). That path becomes both the local path handed to fManager and the remote path. String.format without a locale uses the default locale, and its digit rules apply to %d. On locales with their own digits, such as Arabic, "page007.png" can therefore come out with non-ASCII digits. The remote name then matches nothing on the server, and files already on disk are not recognised as downloaded. The fix is to pass Locale.US explicitly.

The same pattern appears wherever sura, ayah or page numbers are formatted, so the page downloader, the sound paths and FileManager need the same fix. A test should set the default locale to Arabic and check that page 7 still gives "/PagesAndroid/page007.png", with zero-padding intact. It should also check a three-digit page, where no padding applies.